Video thumbnails in the video list show nothing, or a stale image from a recycled row, while they load or when loading fails. Other media lists have the same gap. Every media image should show a consistent placeholder until the real image arrives, so that lists never look broken or mismatched.

In VideoAdapter.getView the thumbnail is either the item's own thumbnail or a YouTube mqdefault URL built from the video id. It goes to ImageLoader.getInstance().displayImage(thumbnail, holder.image) with no display options. With no options, a recycled convertView keeps whatever image it had until the new load finishes, and there is no fallback drawable for an empty or failed URL. The same bare call appears in the other media adapters, the likes adapters and the list headers.

I want every one of these calls to pass shared display options that name R.drawable.ic_media_placeholder. The options come from one helper on MediaGridAdapter, next to imageUrl, rather than each adapter building its own DisplayImageOptions, so that all lists stay consistent. That helper, and what it sets for the empty, loading and failure cases, still needs writing. A test should check that a recycled row shows the placeholder before its new thumbnail loads, and also shows it when the URL fails.